Several places in the app compare against raw Android numbers: API levels like 14, key codes, and TTS intent action strings. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named equivalents. Behaviour must stay exactly the same.

In ListeningSettings' onActivityResult, the REQUEST_CHECK_TTS_DATA branch treats the voice data check as passed when Build.VERSION.SDK_INT is at least the literal 14. Otherwise it compares resultCode with CHECK_VOICE_DATA_PASS. The bare 14 says nothing to a reader, even though the comment explains it. ListenArticle makes the same check, and ViewArticle hard-codes 11 and 12 as well. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the >= boundary and the ternary exactly as they are. The same goes for HONEYCOMB and HONEYCOMB_MR1.

I'm making the same kind of swap elsewhere. Key codes 92 and 93 become KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. 94 and 95 stay literal for now. The TTS intent action strings in IntentLauncher become the TextToSpeech.Engine constants, which needs an import.

Nothing changes at runtime, so a test only needs to confirm two things. On API 14 and above the voice settings task still runs whatever resultCode says. Below 14 it still depends on a PASS result.